The coin-balance lookup and the send-a-pennant-to-a-doctor request on the pennant screen still call the backend over plain HTTP. They need to use HTTPS, as the rest of the app's API calls are moving to, so this screen keeps working against the backend.

Right now `getMyIcon` and `giveBannerToDoctor` each build a hard-coded URL string with the `http` scheme, the same host, and port 7959, then print it with `Tools.print` before sending the request. The same pattern repeats across the other activities: login, patient book list, ordering, VIP apply, system messages, doctor files, and person info, though doctor files and person info use different hosts. That is why the scheme switch is being made app-wide in one sweep. Centralising the base address would be tidier, but every screen inlines its own string. The smallest consistent change is to swap the scheme in place on each call and leave the port and paths exactly as they are.

The request parameters, encoding, and response handling stay untouched. One thing still needs a look: whether the HTTP client accepts the server's certificate when the host is an IP address rather than a name. If it doesn't, both calls will probably fail in the error callback instead of returning data. A test should pin down that each method requests the `https` form of its endpoint with an unchanged path and port, and that the balance and pennant flows still parse a successful response.